In WaveSwitchView, every time the wave setup runs it starts another infinitely repeating phase animation, and the earlier ones never stop. Over time this piles up extra animators driving the same phase, wasting work and possibly making the wave scroll erratically. Only one phase animation should run at a time.

The method that starts the wave builds a local ValueAnimator sweeping from 0 to waveCycle over 2000 ms. It has a LinearInterpolator and an INFINITE repeat count, and it calls updatePhase on every frame. Because the animator lives only in a local variable, nothing can reach it afterwards. When this path runs a second time, perhaps on a size change or re-initialisation (I'd still check which callers trigger it), a new animator starts and the old one keeps running. Several animators then write the phase at once.

The fix is to keep the running animator in a field, phaseAnimator. Before creating a new one, I cancel the stored animator if there is one. After start() I store the new one. I prefer this to reusing one animator and only resetting its values, because waveCycle may change between calls and a fresh animator picks that up cleanly. On the first call the field is still null, which the null check covers. Cancelling when the view detaches from the window is a related gap I should probably look at, using the same field. A test should run the setup twice and assert that the first animator is no longer running and only the stored one is.